The main activity test walks through the moments feed (liking a post, filtering by video) but never checks that blocking an author from a moment's overflow menu works. Blocking should remove that author's moments from the feed, and the test should guard this.

Right now MainActivityTest taps like on the first moment, waits until its btn_like is selected, and then goes on to re-tap the moments tab to open the video filter. Nothing between those two steps touches the btn_more menu, so a regression in blocking from the feed would go unnoticed. I want to add a block step at that point. It needs to tap btn_more on the first child, pick the entry at index 1 in the latest list via pickInLatestList, and confirm with dialog_sure on ShadowDialog.getLatestDialog().

Then I wait until the adapter's itemCount is 0. That pins down the outcome: all of that author's moments leave the feed, not just the one row that was tapped. I expect that to mean every seeded moment in the fixture shares one author, which I still need to confirm. Index 1 being "block" in the menu is also an assumption I should verify.

The video filter step comes right after and expects no results. It should still read correctly once the feed is empty, though I should check that it doesn't quietly depend on items still being there.